The null-argument guards in IftttIntroPresenter's constructor report missing dependencies through h0.k.b.g.a, a helper with an unclear name. Similar screens are moving to the standard Kotlin runtime null-check helpers. This presenter should match them, so the checks read clearly and the failure messages keep naming the parameter that was null.

The constructor takes view, iftttSettingsModel, iftttIntroNavigator, networkChangeModel, featureIntroCompletionStateModel and schedulersProvider. It checks each one in an if/else-if chain. A null argument causes a call to h0.k.b.g.a with the parameter name, followed by throw null. Only when every argument is non-null does the final else assign the fields. The helper's name says nothing about what it does, and the same pattern in MyAccountModule, MyAccountPresenter and PrivacyPolicyPresenter is being switched to kotlin.jvm.internal.Intrinsics. I'll use the fully qualified Intrinsics.checkNotNullParameter(null, name) here, as PrivacyPolicyPresenter will, so no import is needed.

I'm keeping the chain's structure, its order and the trailing throw null exactly as they are. Changing only the call keeps the behaviour for a null argument the same, with the name string as the message. The assignment path stays untouched. Any other references to h0.k.b.g in this class, or in files not yet converted, still need a check. A test should pass null for each parameter in turn, expect an exception that names that parameter, and confirm that non-null arguments build the presenter.